Calling getResult() or restartSession() while close() is running, or right after it, can slip past the closed-session check and touch a native context that is already gone. Both calls should reliably fail as closed once a close has taken effect.

At the moment getResult() and restartSession() call ensureSessionOpen() on the caller's thread, before they switch to processingQueue. The real work then runs on the queue: the license and file cache handling in getResult(), and nativeReset(nativeContext, result) in restartSession(). A close() that is already queued, or one that runs between the check and the dispatch, can tear the session down after the check passes. The queued work then runs against a closed session. The check and the work it guards are not ordered on the same queue.

The fix is to move ensureSessionOpen() inside the withContext(processingQueue) block in both methods. Then it runs in order with any close() that reached the queue first. That only holds if close() itself tears down on processingQueue, which is probably true but I need to confirm. I also need to look at the other public methods in this class that check before dispatching; they likely need the same move. A test should queue close() and then call getResult() or restartSession(), and check that each throws the closed-session error instead of reaching native code.